Registration result handling still depends on the old form and API types and on a storage sequence the user repository no longer offers the same way. After a successful registration with birth data, the new user's entry must be stored and made the active user before the flow reports it finished. Failures must still return to loading, report a mapped error and store nothing. Otherwise registration cannot complete.

Today, on failure, the emitter emits Loading and reports `error.toUserMessage()`. On success it adds a `UserDataPreference` straight into `repository.entries`. That entry has `personId` set to `response.token`, a null token, the form's `birthName` as the name and `userType.deviceId` as the device. The code then calls `persist()` and `setActiveUser(response.token)`, and only after that emits `Finished(response.token, target)`. The registration data and response types now come from the `requests` and `model` packages. The response carries `registrationToken`, the user type exposes `id`, and errors go through `ErrorMapping.toError`. So this class has to follow those types.

For storage I'm using the repository's single `createEntry` call rather than keeping add, persist and select as three separate steps. One call keeps "stored and selected" together, so `Finished` can't be observed before the entry is active. `UserRegistrationSubmitter` gets the same treatment, with its contract number in the token slot. I pass the constructor arguments positionally, so the order has to stay personId, token, relativeId, name, device, timestamp. Getting it wrong would silently swap fields. The failure path stays unchanged: Loading first, then the error, nothing stored. A test should check several things. `Finished` should carry the registration token and the passed target. The current cached entry should have that token as `personId`, a null token and the birth name. A failed request should leave the cache empty.